The Wi-Fi Aware mesh transport no longer builds. Its callback and helper code now lives in separate classes, and those classes cannot reach the transport's state and handlers. Several calls also use names that the TCP link hub, the transport snapshot, the link-opened event and the control signing and verification types no longer accept. The transport should compile against these current APIs and behave as it did before. An initiator whose dial fails should give up its lease and retry later. A device without a Wi-Fi Aware manager should have its start rejected cleanly rather than failing.

Today AwareMeshTransport keeps all of its runtime state private: the peer map, the pending responder and control tables, the current link ids, the sessions, linkHub, phase and detail, and the running flag. Its handlers are private too, including handleDiscoveredPeer, handleServiceLost, handleControlMessage, markPeerRetry, releaseInitiatorLease, postForRun, isActiveStack, validateAwareCapabilities, publishSnapshot and stopOnMain. AwareDiscoveryCallback, RequestInitiatorDataPathCallback, ResponderNetworkCallback and the runStopOnMain extension all call into these from outside the class, so none of them compile.

I will widen these members and the nested PeerRuntime, InitiatorLease, PendingResponder and PendingControl types to internal. Moving the logic back inside the class would also work, but it would undo the split into separate callback classes. Internal keeps the members out of the public API and still lets the module's own collaborators use them. Even with config internal on a public class, AwareTransportConfig has to become public. It is already exposed through the public constructor, and an internal type cannot appear there. Separately, runStopOnMain has to return Job? to match stopOnMain, which really can return null.

The remaining errors are drift against current signatures. TcpLinkHub now offers sendTo for frames and dial for outbound links. dial takes the remote address, the expected remote peer id, the port, the configured connect timeout, a socket factory bound to the Aware network, and a failure callback. I will use that failure callback. It hops back through postForRun, so nothing runs after a stop or halt. It checks that currentInitiatorLease still matches this generation and this callback. Only then does it release the lease and mark the peer for retry, so a failure arriving late from an older dial cannot tear down a newer lease. Elsewhere the renames are mechanical. LinkOpened now takes localIsGroupOwner instead of incoming. The snapshot fields become localPeerId, localIsGroupOwner, connectingPeerId, discoveredPeers sorted by peerId, linkedPeerIds and awaitingBearer. I will keep each value as it was and only change the names. Control signing and verification go through adapter types built from securityMaterial, not method references.

awareManager is now nullable. I will treat a missing manager the same as a manager that does not support setting the data-path channel, so startOnMain returns the AWARE_CHANNEL_UNSUPPORTED rejection. That keeps one rejection path and avoids a null dereference on devices without the system service. The discovery callback also has to stop passing a null serviceSpecificInfo to handleDiscoveredPeer, which expects a non-null value. Skipping that discovery event is the conservative choice. Its retry backoff becomes clock().saturatingAdd(5_000L), which still saturates at Long.MAX_VALUE. I will also widen saturatingAdd, nextRequestId and the emit helpers so those callers can reach them. The responder callback's named arguments need to match validateAwareCapabilities, which names its parameter disconnectPeerId. I still need to check that the responder overload it calls accepts responderRunId, because the two overloads shown here take no run id.

Other files will probably need the same treatment. Anything else that reads the old snapshot field names, or matches on LinkOpened.incoming, will need updating, and I should search the module for those.

Tests should pin down a few things. A start with no Aware manager ends in the AWARE_CHANNEL_UNSUPPORTED rejection. A dial failure for the current lease releases it and clears controlInFlight and pendingConnectNonce on the peer. A failure delivered after the lease was replaced, or after the run stopped, changes nothing. The snapshot's linkedPeerIds reflects currentLinkIds. awaitingBearer is true while running whenever any of awareSession, publishSession or subscribeSession is missing. nextRequestId keeps returning positive ids across the wrap.